JsonUtil's string-to-object parser is called `a`, which says nothing and sits oddly beside `toJson`. Every message class, fragment and cache provider calls it, so call sites are hard to read. It should be callable as `fromJson`, with parsing behaviour unchanged.

In this message class, `packValueJson` serializes `liveModel` with `JsonUtil.toJson`, parses that string back into a `Map` through `JsonUtil.a`, and wraps the map in a `JSONObject`. `parseData` hands the resulting string to `JsonUtil.a` to rebuild `liveModel`. The logic is fine. The only problem is that `a` gives no clue that it parses JSON, while its counterpart is already clearly named `toJson`. I want to rename it to `fromJson` for symmetry. Keeping `a` as an alias would leave two names for one operation, so I would rather update every caller at once.

The same call pattern appears in many other message classes, fragments, cache providers and a test. The `Type` overload used with `TypeToken` has to follow as well. Other callers probably remain, so I still need a project-wide search. A round-trip test on this message should confirm that `packValueJson` followed by `parseData` yields an equivalent `LiveModel`.